The push-notification service is hard to maintain and does not line up cleanly with the Firebase messaging API. It refers to the incoming message type and its accessors through unclear short names (a type called `c_2`, methods `e()` and `d()`) instead of the public Firebase names. Because of that, nobody can easily tell that it reads the sender and the data payload, or confirm that `onMessageReceived` really overrides the Firebase callback. I want this service to use the standard Firebase message API so the code is readable and builds against the library. Notification behaviour must stay exactly as it is now.

Right now `onMessageReceived` takes a `c_2`, logs the sender through `e()`, and passes the message to `handleMessageData`. That method logs every entry of the map returned by `d()`, then dispatches on the sender. For `/topics/news` it quietly returns if there is no `imgurl` key. Otherwise it fills a `NotificationItem` from `id`, `postid`, `title`, `imgurl`, `desc` and `url`, and then, per the comment, schedules a job on API 26+ or starts a service. `/topics/sync` does nothing, and any other sender is just logged. Reading the code, `e()` is clearly the sender and `d()` the string data map, but the names say none of that.

The problem is naming, not logic. `FirebaseMessagingService` declares `onMessageReceived(RemoteMessage)`. The `@Override` only holds if the parameter type is that class, and the accessors that actually exist are `getFrom()` and `getData()`. So I'll import `com.google.firebase.messaging.RemoteMessage`, change both method signatures to it, and replace every `e()` with `getFrom()` and every `d()` with `getData()`. That covers the three sender logs, the null/empty check, the topic switch and all the field reads.

I could also tidy up while I'm here. `handleMessageData` already keeps `getData()` in a local `data`, yet later reads call `getData()` again, and `getFrom()` is checked and then read once more into `m`. Reusing `data` would be neater, but I want this to be a pure rename with no behaviour change. So I'll keep the call sites as they are and leave restructuring for a separate change.

The edge cases stay as they are. `Integer.parseInt` on a missing or non-numeric `id` still throws and stops handling, and a repeated id still replaces the earlier notification. A news message without `imgurl` is still dropped without showing anything. A null or empty sender still skips dispatch entirely. None of this depends on the rename.

The same cleanup is happening in the activities and model classes (AppCompat, ContextCompat, AdView, Gson, Glide, analytics), so this file is one part of that sweep. The test should check that behaviour is unchanged. A `RemoteMessage` from `/topics/news` with `imgurl` and a numeric `id` should produce a `NotificationItem` with each field mapped from the right key. The same message without `imgurl` should produce nothing. A non-numeric `id` should still throw. `/topics/sync` and unknown senders should only log.